On the map page, the flat-roof (陸屋根) type button does nothing, so a salesperson who has entered a customer and located the house on the map cannot go on to the flat-roof screen. Tapping it should open that screen. It should carry over the customer's name and address, whether the map is in use, and the current map position and zoom.

In the click handler of MapPageActivity, the sensor button already hands off to its screen. It copies userName, userAddress and global_geoPoint from GlobalMap into GlobalSensor, then calls startActivityForResult for SensorActivity. pageFrame.p2_1.rikuBtn has no branch at all, so the tap falls through. The flat-roof screen probably keeps its own static state in GlobalRikuTop, the same way GlobalSensor does. The fix is a sibling branch next to the sensor one that fills GlobalRikuTop and starts RikuTopActivity with request code 0. Following the existing per-screen globals pattern fits better than passing intent extras. Besides the customer fields, the flat-roof screen needs to open its own map where the user was looking. So I also pass isMapUsing, set startGeoPoint to GlobalMap.global_geoPoint, and read startZoomLevel live from baseLayout.mapWindow.mapView.getZoomLevel().

The test walks the real flow: it searches an address, enters the name 山田, goes to the map page and taps rikuBtn. It then checks that GlobalRikuTop holds the name, isMapUsing is true, the start latitude in E6 matches the searched address, and the zoom is 20. It also checks that the started intent targets RikuTopActivity, and that after the result comes back the flow can return to the top page.